The FTR packs response mapper still implements an unclear single-letter interface, `l.a.n.c`, through a method named `a`. It does its null checks and debug logging through helpers with equally unclear names. It should instead be usable directly as a standard RxJava `Function`, use the usual Kotlin null-check and Timber logging calls, and keep its behaviour exactly as it is. That makes it readable and keeps it consistent with the sibling response mappers.

Today `FtrPacksResponseMapper` implements `l.a.n.c` and exposes `a(Object)`. That method casts the input to `BaseResponse` and null-checks `this$0` and the response through `b.x.c.j_2.e`. Any status other than exactly 200 throws `SyncException` carrying the server's status and message. On 200 it logs through `r.a.a.a_4.a` and returns the response unchanged. The logic is fine, but the names are unreadable. The sibling mappers, such as the SIM availability, dedupe check and prepaid packs mappers, are moving to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `Timber.d`, so this class should match them.

I will switch the interface to `Function` and rename `a` to `apply`. That is the method RxJava's `map` will call. I also replace the helpers in place, keeping the "this$0" and "resp" labels and the log text. I keep the status check and the `concatWithValue` message as they are rather than restructuring anything. Callers that invoke `.a(...)` or pass it as `l.a.n.c` still need a look. A test should check that a 200 response comes back as the same instance, and that a non-200 status such as 201 throws `SyncException` with that status and message.